The search screen opened from the specialty (特产) home lacks tests for finding specialty products. It should show a specialty such as 腊肉 under the shop that sells it, 湘味特产铺. Tapping a result such as 银鱼 should open that item's specialty shop, 洞庭鲜味馆, rather than a catering shop or nothing. Specialty searches should still keep their own history, separate from the food search.

Today the test that searches with type "11" only shows what the specialty search excludes. It searches 口味虾, expects no results, and expects the specialty history to be exactly that one word. No test shows that a specialty is actually found or that its shop is named, so I am tightening this test. After the empty 口味虾 search, I search 腊肉 and expect one result, with 湘味特产铺 as the first shop on the page. The history should then begin with 腊肉 followed by 口味虾. I check only the first two entries with subList, because the history may hold other saved entries, and those entries are not what this test is about.

Before searching I wait for three rows in rv_cater_list1 on the specialty screen. That way the page has finished loading before the search runs, and the result does not depend on timing.

I also add a test that goes through to the shop. It searches 银鱼, taps ll_item_cater_zh in the first row of lv_cater_search, and expects a SpecialStoreActivity to open. It then waits until tv_store_name reads 洞庭鲜味馆. I check the name inside an await because the store loads its details asynchronously.

The stub server probably needs specialty products and shops for these names. The app code that handles a tap on a result probably also needs a look, to check where it routes specialty items.